The Facebook shortcut on the theme screen doesn't open the Facebook app reliably, because it points at a system chooser component rather than the app itself. The email shortcut also pre-fills placeholder Chinese subject and body text into the user's mail. The shortcut item also needs its pressed-state image loaded. Shortcuts should open the real app and a clean email draft.

Right now, case 4 in `AppShortcutItem2` calls `LaunchUtils.launchComponent` with "com.facebook.katana" and "com.android.internal.app.ResolverActivity". That component belongs to the framework, not to Facebook, so pairing it with Facebook's package is wrong. I'll switch it to `launchPackage`. That helper has its own weakness, though. It builds a bare `Intent` with only `setPackage` and `ACTION_MAIN`, with no category or component, so the activity it resolves to isn't guaranteed to be the app's launcher entry. The same bare-intent pattern appears in another launch path in `LaunchUtils`. I'll replace both with `getPackageManager().getLaunchIntentForPackage`, which returns the launcher activity directly. I still need to check the case where a package is installed but has no launcher activity, because that method can return null and the code then sets flags on it.

The mail intent currently adds `EXTRA_SUBJECT` and `EXTRA_TEXT` with placeholder strings ("这是邮件的主题部分" / "这是邮件的正文部分"). I'll drop both so users get an empty draft. In the constructor I'll also load "light_1" into `pressedBitmap` next to `iconBitmap`. Testing should confirm that Facebook opens its main screen when installed and that the install dialog appears when it is missing. It should also confirm the email draft opens without subject or body, and that the pressed image renders.